When the device language uses non-ASCII digits, such as Marathi, new expenses are saved with a default date in those digits. The amount field can also be prefilled with them. Those dates then stop matching the year-first ASCII date strings the app filters and reports on. Expense dates and the prefilled amount should always use plain ASCII digits, whatever the device language.

In ExpenseFormDialog, the default date for a new expense comes from SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). When editing, the amount is prefilled with String.format("%.2f", ...), which also follows the default locale. Under a locale like mr-IN, both can produce Devanagari digits. The decimal separator can also change. The date is stored as text and compared as text against ranges built elsewhere. The saved row then probably drops out of "today" and month filters, and the prefilled amount may not parse back. The same default-locale formatting sits in the repository and the database helper, and those are being changed to Locale.US as well. All date strings need to agree, so fixing only one side would still leave mismatches.

Pinning Locale.US is the simplest fix and matches the rest of the codebase. I leave the shown date pattern and the two-decimal amount format unchanged. A test should switch the default locale to mr-IN, then check that records from today are still listed and counted. It should restore the old locale afterwards.